The dim image button fires its click whenever the finger lifts, even after the finger has slid off the button. Users cannot cancel a press by dragging away. Also, pressing one button can tint the background of others that share the same drawable. A click should only happen when released inside the button, and the highlight should affect only the pressed button.

Right now the touch handling in FZDimImageButton sets a color filter on the background drawable on ACTION_DOWN and, on ACTION_UP, calls resetColorFilter() and then performClick() no matter where the finger is. The comment on that call even says the click fires on any UP. The fix is to read event.getX() and event.getY() on UP and only call performClick() when the point lies in the range 0 to getWidth() and 0 to getHeight(). The lower edges count as inside and the upper edges do not. I still reset the color filter in every case, so the dim always clears.

The second issue is that drawables loaded from the same resource usually share constant state, so setColorFilter can tint every button using it. Calling mutate() before setting the filter gives this view its own copy. Whether resetColorFilter also needs mutate() still needs a look. A test should check that an UP outside the bounds produces no click, an UP inside produces one, and a pressed button leaves a sibling's background untouched.